Setting a value through an indexed path segment on a SOAP API object fails when the list field on the intermediate object is still null. For example, this happens on a freshly created object whose collection was never initialized. Such paths should work on new objects, creating the list as needed.

In the path-walking loop of SoapApiObjectService, each segment is resolved to a field, and the held value is read with get(field, current). When the segment carries an index (matcher.group(2) != null), the code only enters the list branch if held instanceof List. A null field fails that check, so an indexed path on an object whose list was never set falls through to the non-list handling. Probably it errors there or does the wrong thing.

I'll lazily create the list. If the segment is indexed, held is null, and the field's declared type accepts an ArrayList, I assign a new ArrayList through set(field, current, held) and continue into the existing list handling. Checking field.getType().isAssignableFrom(ArrayList.class) keeps this to fields typed List, Collection, ArrayList or similar, and avoids putting an ArrayList into an incompatible type. held can no longer be final. A test should set an indexed path on a fresh object with a null list and assert the list is created and holds the value.